On first launch the storage chooser asks for storage permission, but when the user allows it the SD card still stays hidden until the chooser is closed and opened again. The card should appear on the same screen as soon as the permission is granted. Users who answer the prompt expect to see their SD card at once, and having to reopen the screen looks like the grant did nothing.

The chooser's onCreate checks WRITE_EXTERNAL_STORAGE. When it is missing, it asks for it and builds the screen without the external card. The grant comes back after onCreate has finished, and nothing reacts to it, so the card stays GONE. The existing test hides this. After granting, it opens a fresh chooser, which checks the permission again from the start. I want the activity to handle onRequestPermissionsResult. If the request code is PERMISSIONS_REQUEST and WRITE_EXTERNAL_STORAGE is now actually granted, it calls recreate(), which rebuilds the screen with the card. I could instead show the card and fill in its sizes inside the callback. But onCreate already does all of that setup, and recreate() reuses it without a second copy of the logic.

There is also the branch where shouldShowRequestPermissionRationale is true. It is empty now, so no request is made at all. I'll show a short message there and make the same request, so a user who declined once still gets a result back. Denial must do nothing. Checking the real permission state rather than only grantResults covers that case, and it also avoids a loop of recreating and asking again.

The test should keep one ActivityController and pass the request's code and permissions back to the same activity with granted results. After idling, it should read controller.get() and assert that the card is VISIBLE with its label and sizes.